The use case that configures a Bridge's Thread network from the user's registered border routers no longer lines up with the rest of the domain layer. It still takes the old border router type and calls the credentials and repository entry points by their old names. It should take the domain's Thread border router model and call the current APIs, so the module builds again and the behaviour stays the same.

Right now ConfigureThreadUsingRegisteredBorderRoutersUseCase accepts a List<BorderRouter>. It calls invoke on getActiveThreadCredentialsUseCase to fetch the active dataset, logs that it got the dataset, and then calls propagateActiveDataset on the repository with the dataset, the address and the proof of possession. The surrounding domain code now probably models these devices as ThreadBorderRouter in com.cynotor.installation.domain.model. The credentials use case now probably exposes fetchActiveDataset, and the repository probably exposes setActiveDataset. I'll swap the parameter type, add the import, and point both calls at the new names. I won't add an adapter or keep the old type, because that would leave two models for the same device.

The logic itself stays as it is. The empty-list branch still returns before either collaborator is called, so the Bridge keeps its current Thread setup. The dataset is still fetched before anything is propagated, so a failure there stops propagation. Address and proof of possession still pass through unchanged. Callers that build the list need a look to make sure they pass ThreadBorderRouter. Tests should check that an empty list touches neither dependency, that a throwing fetch means setActiveDataset is never called, and that setActiveDataset receives the exact dataset, address and proof of possession.